The alarm group model has been reshaped. Its calendar accessor and its recurrence field have been renamed, and the healthy-list edit view still calls the old names, so it no longer compiles. When the view builds a new alarm from the group's calendar alarm, it has to copy the template, recurrence, type, ids and label from the group's calendar bean in the same way as before.

In this view, building an Alarm copies the group's calendar alarm with copyAlarm(), catching CloneNotSupportedException. It then sets the minutes-early value and the alarm type. It passes the group's recurrence and eventRecurrence into setRecurrence, enables the alarm, and sets both the id and the event id to the group's event id before copying the label. Every one of these reads goes through alarmGroup.getCalendarAlarm(). The model now exposes that same bean as getBaseCalendarBean(), and its recurrence object lives in recurrenceModel. The sibling edit views are moving to the new names, so this file has to follow or the build breaks.

The fix is a straight rename: each getCalendarAlarm() becomes getBaseCalendarBean(), and the recurrence argument becomes recurrenceModel. eventRecurrence keeps its name. I am not adding a local variable to hold the bean, so the change stays mechanical and matches the other views. One thing still needs a look. If copyAlarm throws, calendarAlarm stays null and the following setters would fail; that path is unchanged by the rename. I also need to confirm that setRecurrence accepts the type of recurrenceModel. A test should build an alarm from a calendar group and check that the id, event id, label, type and recurrence all match the base calendar bean.